The generic image share handler, ShareImageActivity, is offered for any shared image. Today it does not reliably route to home and then the image editor, the way the edit-specific share entry already does. Wire it into dependency injection and fix its handling so a shared JPEG ends up in the editor. Pin this down in the share routing test.

The routing test's image share case today checks only ExternalImageShareForEditActivity. It sends an ACTION_SEND image/jpeg intent with a MediaStore ClipData URI and expects HomeActivity and the ImageEditorActivity to open. ShareImageActivity extends AppCompatActivity directly, so nothing fills its injected fields. It also calls setValue on its LiveData from the IO dispatcher, which is the wrong thread; that becomes postValue. Some accessor names no longer match AudioNavigator, AVInfoProvider and ImageInfo. So the activity is to extend the Hilt base, the component gets an inject method, and the module provides a ShareHandler, a MediaNavigator. The field injector then targets the activity's real field names.

In the test I reuse the same share intent for the second activity, so the first launch gets a copy, new Intent(share), and can't alter it. I assert through PackageManager.queryIntentActivities that the manifest resolves the generic share to ShareImageActivity. Then I expect the same two-activity set from it, which pins the full routing path and not just the manifest entry. That needs the ShareImageActivity import and assertTrue.